The restart lambda for a playlist home lesson row still forwards to a separate bridge helper instead of invoking the lesson row composable directly. When the row is recomposed on its own, it should re-run with the same arguments and the same forced-changed flags that the sibling player and referral lambdas now use.

In this case branch, the lambda casts its captured item, stats, label and detail. It unboxes changedArg, which throws NullPointerException if it is null, and returns whatever playlistLessonItem gives back, passing both count and changed through. The other restart lambdas are moving to direct calls on composables that are now internal, such as PlayerProgress and TransportIcon. So this one should call PlaylistHomeLessonRow itself and return kotlin.Unit.INSTANCE, because that composable probably returns nothing useful.

The captured count holds the original changed bits, so I pass a1.b_2.C(count | 1) in the changed slot, matching the siblings. I pass position after it, probably as the defaults mask. The incoming changed value is no longer forwarded. The unboxing cast stays, so a null still throws. I still need to check that playlistLessonItem has no other callers before dropping it. A test should confirm that a row recomposed in isolation renders the same selection, dimming and remove action.